The AsyncTask in AugmentedRealityApp that posts data calls its doInBackground argument array "url". Yet the array carries three different things: the address, the post body and a tag. The name misleads readers. It should describe the contents honestly, with no change in behaviour.

Right now doInBackground(String... url) reads url[0] as the address for the HttpPost, url[1] as the body for the StringEntity, and url[2] as the value stored in _tag. Only the first element is actually a URL, so a reader seeing url[1] or url[2] could reasonably think the task handles several addresses. I'll rename the varargs parameter to params. That is the usual AsyncTask wording and it fits a mixed bag of arguments. The alternative would be to unpack each element into its own named local, but that adds lines without changing meaning. The same kind of tidy-up, clearer local names with no logic change, is happening in the settings, satellites and navigation view code.

The indices and their meanings stay exactly as they are, so callers that pass address, body and tag in that order need no edits. Because the parameter is local to the method, nothing outside it refers to the old name. No new test is needed. Existing behaviour, where a post sends params[1] to params[0] and records params[2] as the tag, should still hold.